The privacy manager no longer compiles against the current API and settings layer. The temporary vehicle API it imports has moved, and the settings data source is now obtained through an accessor rather than a property. It should build against the new temporary assignment service and the settings accessor, and other modules need to be able to use it, which its internal visibility currently prevents.

Right now PrivacyManagerImpl imports TemporaryVehicleApi from privacyapi and reads person settings through the settingsDataSource property on ServiceLocator, calling loadPersonSettings on it. The service has moved to TemporaryAssignmentApiService in temporaryapi, and elsewhere the code now goes through ServiceLocator.getSettingsDataSource(). So I'll switch to that accessor and keep loadPersonSettings, which is the name the other callers are converging on.

I'll import the new service under the alias TemporaryVehicleApi instead of renaming it throughout. That keeps the constructor signature and the body untouched, and it matches what TemporaryObdaBexManagerImpl does. I'm also dropping internal, as that manager does, so the class can be constructed outside its module. Wherever this is instantiated, including the DI wiring, probably needs a look so it passes the new service type. Settings are still read only once, at construction. A test should check that deletePrivacy still returns the same refusal when settings are null or the TE mobile feature is off.